Parameter and variable names around the main screen are unclear. A start-config result is called `codeBean`, the page-change callbacks use `arg0`, `arg1` and `arg2`, and a login failure message is just `s`. Readers have to guess what each value holds. They should have descriptive names, with no change in behaviour.

In MainActivity, `configStartSuccess` receives a `StartConfigBean` but calls it `codeBean`, and it stores that under the "start_config" preference. The name hints at a generic code response, not the startup configuration. The inner `ViewPageChangeListener` overrides `onPageScrollStateChanged` and `onPageScrolled` with `arg0`, `arg1` and `arg2`. These are opaque and do not match the `ViewPager.OnPageChangeListener` parameter meanings. I rename them to `startConfigBean`, `state`, `position`, `positionOffset` and `positionOffsetPixels`. Both callbacks have empty bodies, so nothing refers to the old names there.

For consistency I apply the same `startConfigBean` name in MainModel's success callback, where the JSON is parsed and the branches on codes 1 and 104 and on `login_flag` live. Every use inside that block must be updated or it will not compile. In LoginContract, `loginFail(String s)` becomes `msg`. Parameter names in interface signatures don't bind implementors, so this is a rename with no behaviour change. Compiling is the check. I add no new tests.